The brand selection list adapter does not fit the shared list-holder type that the other adapters are moving to. Its view-holder creation returns an unclear `h2_2` type, and it reaches into the base class's internals. It should build and work against the common `BaseViewHolder` API, with headers and brand rows still inflating and responding to taps as they do today.

Right now `SelectionListAdapter`, in mode 0, picks the layout by view type: type 1 gets `item_brand_title` and anything else gets `item_brand_list`. It wraps the view with `createBaseViewHolder` and calls `bindViewClickListener(holder)`. `getItemViewType` reads the `data` field directly and returns 1 for headers and 2 for entries. The public `onCreateViewHolder` is declared to return `h2_2`, a type whose purpose is unclear. The music, file and play-item adapters are switching to the library `BaseViewHolder`, so this adapter should follow. My understanding is that the base class in that library takes the view type in `bindViewClickListener` and exposes its list through `getData()`. That is why the call sites need to change, not the base class. I still need to confirm this against `BrandSectionIndex`.

I will drop the `h2_2` import. `onCreateViewHolder` will return `BaseViewHolder`, the existing `viewType` will be passed into `bindViewClickListener`, and the list will be read through `getData()`. The header/row mapping and the fallback to `super` when mode is not 0 stay as they are. A test should pin down three things: header items report type 1 and entries report type 2, each type inflates its own layout into a `BaseViewHolder`, and click listeners still fire on the created holders.